The field in LocalRecordActivity that holds the result of orderDatabase.getOutOfRangeCount() is named as if it were a temperature unit. It is passed to showOrders right next to user.getTemperature_unit(), so readers easily take it for a second unit value. It should be renamed to say that it is a count, with no change in behaviour.

Today temperatureUnitValue is set in the background load runnable from orderDatabase.getOutOfRangeCount(), next to orders. The handler then passes it to recordListFragment.showOrders as the second argument, after user.getTemperature_unit(). The value is a count of records, not a unit. The name invites someone to swap the two arguments or to "fix" one of them. A comment in the delete path also uses the old name when it explains why loadData() is called again.

I am making this a pure rename of the field to unusedCount, in its declaration, the handler call, the assignment in the runnable and the comment after deletion. I am not changing the data flow, the threading or the message handling. The existing comments about when the field is set and read still hold. The getter might suggest outOfRangeCount as the name. I use unusedCount because it probably matches what showOrders calls that parameter, which I should still check in ReceiveRecordFragment. Nothing else in the class refers to the field. No new test is needed, though a build and a quick check that the list still shows the same counts would confirm that behaviour is unchanged.